The leaderboard response handling (and similar list-handling code elsewhere) is cluttered with explicit casts on items pulled from typed lists. These casts repeat the element type, make the code noisy, and trigger redundant-cast warnings. The wanted outcome is cleaner code that reads list elements directly, with the same leaderboard and rank behaviour.

In the leaderboard response handler, each element from responseModel.getLeaders().get(i) is cast to LeaderBoardModel.LeaderResponseModel. This happens once when the element is stored in leaderResponseModel, and twice more when building the "Your Rank is" text and when setting the static rank. Since the list is probably already declared with that element type, the casts do nothing except repeat the type. I am dropping them and leaving the logic unchanged: the loop, the id comparison against pref.getUserId(), the last-match-wins rank update, and the logging all stay as they are. I could also reuse the local leaderResponseModel for the rank lookups instead of calling get(i) again. That would be a slightly bigger change, so I keep the calls as they are.

This only compiles if getLeaders() returns a generic list of LeaderResponseModel. If it returns a raw List, removing the casts fails, so I need to confirm that signature first. The same cleanup applies to the country-code loop in CreatePasswordActivity and probably to other files. There is no new behaviour for a test to pin down; a clean build without casts is the check.